The legacy search test checks that the special-offer pager lists units "102" and "12". It never checks what happens when a user taps one of those pages. That page should open a details screen listing the offered unit itself. The test should cover this so the offer-to-details path stays working.

Right now the test collects the unit numbers from `search.adapterOffers` and asserts that they include "102" and "12". It then moves straight on to tapping an area. The step from an offer page to its details is never exercised, so a break there would go unnoticed. I want to take the page at the index of "12", instantiate it from the pager adapter and click it. Then I build a `PopupDetailsNew` from the next started intent and read its `listview_details`.

The units load asynchronously, so I wait until the list has children before asserting. I pin the first row to the exact string "12|2|1150  Sq.ft.|74000 AED|selectable". Note the double space before "Sq.ft." in that value. Pinning the whole row checks the unit number, the room count, the area, the price format and whether the row is selectable. The `unit(offer, 0)` helper that formats a row probably lives elsewhere in this test class. I need to confirm it exists and that `View` and `LinearLayout` are imported here.